The generated binding classes don't agree on where the shared data-binding mapper lives. Some read it from DataBindingUtil.sMapper and others from BindingUtils.mapper, both under androidx.core. Every binding's inflate and bind entry points should read the mapper from the one holder the rest of the project now uses, so the bindings compile together and share a single initialization path.

Right now each static inflate overload and bind(View) in this binding, and in its siblings, reads a DataBinderMapperImpl into a local called mapper before delegating. The local is never used. The read exists only for its side effect, which is to force the holder class to initialize, as the comment in bind says. The holders are inconsistent, though: this class and several others go through DataBindingUtil.sMapper, while the Fc1/Fc2 bindings go through BindingUtils.mapper. I'm pointing all of them at the single holder in androidx.core, the class xd0 with its static field a. Its name is unclear, but the field type matches DataBinderMapperImpl.

I'm keeping the dummy read rather than dropping it. The delegated inflate/bind calls probably rely on the mapper already being set up, and reading a non-constant static field still triggers class initialization. The comment in bind still names DataBindingUtil, which deserves a look. Other bindings I haven't edited yet need the same import and field swap, so I'll search for any remaining sMapper and BindingUtils.mapper uses. A test should inflate and bind each layout through these static methods on a fresh process and confirm that the mapper is non-null and the binding is created.